Compiler warnings about unnecessary casts are cluttering the build output across the view classes and the shared RCP helpers. The service lookups and the selection handling should compile cleanly without those warnings, and runtime behaviour must not change. That way, real warnings are easier to spot.

In `RecentView`, the context service is fetched with `PlatformUI.getWorkbench().getService(IContextService.class)` and then cast to `IContextService`. The workbench's `getService` is probably generic over the class argument, so it already returns the right type and the cast is redundant. `applyTooltip` casts `selection` to `IStructuredSelection` before calling `iterator()`, but the parameter is already declared as `IStructuredSelection`, so that cast is a no-op too.

I'll drop both casts rather than suppress the warnings, because suppression would hide the same pattern elsewhere. The same redundant cast sits in `UndoView`, `ProjectsView`, `ProjectView` and `RcpMiscUtils.getCommand`, and other files likely need the same cleanup. No logic moves, so there is no edge case to handle. A test only needs to confirm that the build compiles without these warnings and that key binding activation and the tooltips behave as before.